The to-do lists screen exists, but nothing in the app leads to it. A signed-in user on the main screen has no way to reach their to-do lists, so the feature is effectively hidden. The main screen should offer an entry for the to-do lists in its toolbar menu, and choosing it should open the lists screen. From there the user can open a list and work with its items. Other toolbar behaviour should stay as it is.

MainActivity today sets up the bottom navigation, the notifications badge and the Pusher updates. It does not override onCreateOptionsMenu or onOptionsItemSelected, so its toolbar shows no menu of its own. ToDoListActivity can only be reached by starting it directly, which is what the current test does. A user never gets there. I'll add a toolbar menu to MainActivity, since that is the natural place for screens that have no tab. onCreateOptionsMenu inflates a menu_main resource with an action_todos item and returns true.

In onOptionsItemSelected I switch on the item id and map action_todos to ToDoListActivity. Every other id falls through to super.onOptionsItemSelected, so existing handling such as home/up stays unchanged. I keep the target as a Class<?> chosen in the switch, with one startActivity call after it, so further screens can be added as one more case each. A separate startActivity per branch would work too, but this keeps the launch in one place. I also update the class doc comment to mention the menu. The menu XML resource and the action_todos id still need to be created.

The to-do test should now start from the real entry point. It signs in and gets the main activity, clicks the action_todos menu item through the shadow, and asserts that the next started activity is ToDoListActivity. From there it carries on into a list, an item's detail and completing an item. Along the way it checks that each item appears only once, which also relies on the adapter no longer filling group 2 with the completed list.